The alarm list view holder looks up its child views with raw integer resource IDs instead of named references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the intended views by name so they stay correct and maintainable.

The view holder in AlarmListItemSelectorAdapter currently calls itemView.findViewById with hard-coded integers for name, removeButton, activeSwitch, eventValue, nextAlarmValue, cell, undoButton and deletedTextView. Those values are only valid for one particular build of the generated resource table. As soon as a layout or resource is added, the IDs can shift, and findViewById will return null or the wrong view with no compile-time warning. The same pattern appears in other classes, probably project-wide: string, drawable, menu, layout and array lookups use literal numbers too, so those call sites need the same treatment.

The fix is to use the generated R.id constants: event_name, remove_button, active_switch, event_value, next_alarm_value, cell, undo_button and deleted_text. I could keep the numbers and add comments, but that leaves the fragility in place. Each named ID still needs checking against the list item layout so every field binds to the intended widget. A test should inflate the item layout, build the holder, and assert that every field is non-null and of the expected view type.